In ClassVisitDetailsEntity, the property holding the class's live stream is named contentFormatEntity even though its type is LiveStream. The name misleads anyone reading or calling the model. Rename the property to describe what it holds. Parceling behaviour must not change.

ClassVisitDetailsEntity is a Parcelable data class. One constructor property is typed LiveStream but named contentFormatEntity, and writeToParcel writes it with writeParcelable between cancellabilityStatus and spotReservation. The name looks left over from an earlier, more generic idea of content format. I want it called liveStream so it matches its type. Other models are getting similar renames, such as timeZone in LocationEntity and postalCode in UserEntity. I'm renaming rather than changing the type, because the data really is a LiveStream.

The write order must stay the same, so only the property reference in writeParcelable changes. The reading side is probably a CREATOR in the companion object or a Parcel constructor further down. It should still read this field in the same slot, and I'll check whether it names the property there. Because this is a data class, every caller that passes contentFormatEntity as a named argument needs updating. So do any uses of the generated component or copy parameters. A parcel round-trip test should confirm that liveStream and the fields around it survive intact.